The card class still builds its node tree against the old surface abstractions. It implements RootComponentProvider and holds a SurfaceController, while layout nodes elsewhere now expect their root to be a surface.NodeRoot. Because of this split, the card's root and the root the layout nodes point at are different types. The card should plug into the node-root and tree-source contract so that rendering, root lookup and render requests all go through one root type.

CardImpl currently implements RootComponentProvider and ModuleProvider. It exposes getRenderState, which returns nativeCard.getRenderState(), and buildRootComponent(serializable), which lazily builds rootNode on first render because buildNodeTree throws if it is called twice. It constructs a SurfaceController from itself, cardView and a SurfacePicker that defers to getSurface(). requestRender forwards to triggerRender(async, showOnError). LayoutNode and BaseLayoutNode are moving their root from LayoutRoot to NodeRoot. So the public surfaceController field needs to become a NodeRoot, and CardImpl has to implement TreeSource, which NodeRoot probably consumes in place of RootComponentProvider.

I'll keep the field name surfaceController so that outside callers reading it only see a type change, not a rename. The two overrides become getComponent and getLayout(serializable), with bodies unchanged. The lazy-build guard in getLayout has to stay exactly as it is, or a second render would call buildNodeTree again and throw. requestRender switches to updateSurface and keeps the same arguments. Other files that import RootComponentProvider or SurfaceController, or call getRenderState or buildRootComponent on the card, still need a look. A test should render the card twice and check that the tree is built only once. It should also check that requestRender reaches the NodeRoot with its async and showOnError flags intact, and that nodes given this root through setRoot return it from getRoot.